The order repository interface and the code around it import several types under local aliases. The interface calls ZenleVikCreateOrderResponse "ZenleVikCreateResponse", CancelCourierOrder "CancelCourierOrderRequest" and KioskHandoverUpdate "KioskHandoverUpdateRequest". Other presenters alias the same classes differently: "CreateOrderResponse", "CourierBookingResponse", "CancellationReason", "RideCancelRequest" and so on. One class ends up with several names depending on which file you read, which makes searching, reviewing and following the code harder. Every file should refer to these types by their declared names, with no change in behaviour.

Right now the OrderRepository interface pulls in ZenleVikCreateOrderResponse, CancelCourierOrder and KioskHandoverUpdate through `as` aliases. It then uses the aliases in the signatures of createOrder, cancelOrder and rateOrder. The implementing repository and the presenters that call these methods each pick their own alias, sometimes a different one for the same class. For example, the create-order response shows up as ZenleVikCreateResponse, CreateOrderResponse and CourierBookingResponse. An alias is file-local, so the compiler doesn't mind. A reader does, and a text search for the real class name misses these usages.

I'm removing the aliases outright and writing the real class names everywhere. The other option would be to settle on one shared alias, but that keeps the indirection and still needs a convention everyone follows. Kotlin typealiases are a second option, but they would add new declarations for no real gain. Plain imports are the simplest fix. Because aliases only rename at compile time, method signatures and runtime behaviour stay identical. The only risk is a name clash, where a file already imports a different class with the same simple name. Before dropping an alias in each file, I need to check that the simple name isn't taken there. The same applies to CancellationReasonModel and the RQ ride request classes in the ride presenters.

Every file that used an alias has to change together: the interface, ZenleVikRepositoryImpl, the consignment-details presenter, the several ZenleVikPresenter classes, ActiveRidePresenter and probably a few others. A leftover alias wouldn't break anything, but it would defeat the point. No new test logic is needed. What matters is that the project compiles and the existing presenter and repository tests still pass unchanged, which shows the rename is purely cosmetic.